The car-mode radio screen can crash when a player event arrives before its radio is set. Repeated playback errors can also stack error dialogs on top of each other. The screen should ignore such early events, and it should show only one error dialog at a time.

In onEventMainThread, the first guard compares event.getId() with radio.getId() and does not check radio itself. If a PlayerEvent is delivered while radio is still null, the method throws a NullPointerException. That could probably happen during setup or after the field is cleared. Adding a radio == null check to the same early return treats the event like one for another radio, which fits the comment. In the error branch, each error calls DialogUtils.showErrorDialog and overwrites the dialog field. A previously shown dialog is left on screen and can no longer be reached through the field.

Before showing a new error dialog, I dismiss the existing one if it is non-null and showing. I prefer this to skipping the new dialog because the callback of the new dialog clears the error in ErrorManager, so the newest dialog should be the one that stays visible. A test should deliver an event while radio is null and expect no crash. It should also fire two error events and confirm that only one dialog is showing.